RoomListAdapter, which lists hotel rooms, is built on its own intermediate adapter base class, RecyclerAdapter, and calls LayoutInflater2 to inflate its item layout. The other list adapters are moving off their intermediate bases onto the standard RecyclerView adapter. The room list should follow the same pattern and keep showing its rooms exactly as it does now.

Right now RoomListAdapter extends RecyclerAdapter and overrides that base's bindItem and createViewHolder. createViewHolder wraps the inflated layout 2131558747 in an ItemViewHolder8 and uses LayoutInflater2.inflateView to do the inflating. Sibling adapters such as DiscountAdapter, TipsAdapter, OrderBillAdapter and BillAdapter2 are being moved straight onto RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding onBindViewHolder and onCreateViewHolder. They mostly use CommonHelpers.inflateView, though some use other helpers. Keeping this adapter on a different base and a different inflater would leave one inconsistent outlier.

My plan is to change the superclass, rename the two overrides to the framework names, and switch the inflation call to CommonHelpers.inflateView with the same arguments. I am not touching the binding body. It still reads the room via getBindingAdapterPosition() rather than the index i. Before removing anything I need to check whether the old base added any behaviour, such as item-count handling or hooks, that this adapter relied on. I also need to check whether LayoutInflater2 and RecyclerAdapter have other users. A test should confirm that the room list still inflates the same layout and binds each room to the correct row.